In the history list, the third summary line of each saved colour is meant to say which palette the colour was matched against, but it is built with a URL formatter rather than as a palette name. Users should see a readable palette name there, the same one the colour details screen shows: a built-in palette's name as listed in settings, a custom palette's own name, and "unknown" when the palette no longer exists. Screens should not disagree about what a palette is called.

In ColorListAdapter's history binding, summary3 is set from UrlFormatter.format(historyContext, palette), where palette is the stored palette id. A URL formatter is unclear as a choice for this line and is probably not what should turn a palette id into a display name. The details screen and MainActivity name palettes through a palette-name helper, so the list disagrees with them. The fix is to route summary3 through that same helper, with the lookup order built-in registry name, then custom palette name, then the "unknown" string. Then a deleted custom palette still produces readable text instead of a formatted id.

While in this file I also line up the accessors with the rest of the code. The delete callbacks call HistoryRepository.of and PaletteRepository.of, while MainActivity uses PaletteRepository.from. I want one accessor name, getInstance, on both repositories and at every call site. The custom-palettes path calls PaletteRegistry.init before checking whether the selected palette still exists. That becomes load, to match the name the palette-name helper uses, and the reset logic stays as it is. Other callers of the old names across the project still need a look so everything compiles.

A test should pin down the three naming cases for a history row: a built-in id shows the settings name, a custom id shows that palette's name, and an id that is in neither shows the unknown-value string. It should also check that deleting the selected custom palette still resets the preference.